The station list screen and the main screen carry small naming and lookup oddities. There is a local adapter named like a field, and the navigation handler re-finds the drawer view on every click. In the main screen, tab tint variables are misleadingly named "tan" and "white" for one colour. Clean these up without changing behaviour, so the code reads honestly.

In StationsActivity the list setup builds a StationListAdapter into a local called mAdapter. The m prefix suggests a member field, but it is only a local, so I'll rename it to adapter and update its three uses: the listener assignment, the constructor call and setAdapter. The navigation item handler ends by calling findViewById(R.id.drawer_layout) into a fresh DrawerLayout and closing it at GravityCompat.START. The activity probably already holds a drawerLayout reference; I need to confirm that field exists and is assigned before this handler can run. If so, I'll use it directly. Closing still happens for every item, including the branch that calls finish().

MainActivity has the same drawer lookup, and I'll give it the same fix. Its iconTan and iconWhite both resolve R.color.tab_topbar_color, so the names lie. I'll collapse them into a single iconColor. Behaviour is unchanged, so the existing builds and a manual check are enough: the drawer closes after a selection, and the tab tints look the same.